On the search screen, tag list paging misbehaves because it shares its loading flag, total count and offset with the other paged list in the fragment. When one list is loading, the other's scroll-to-end load gets skipped. The tag list can also fetch from the wrong offset or stop paging early, because the other list's results overwrite those values. The tag list needs to track its own progress so it loads the next page exactly once when the user reaches the bottom, whatever the other list is doing.

Right now `SearchFragment` keeps a single set of paging state: `loading`, `totalCount` and `offset`, with `pageSize` at 30. The tag list's scroll listener checks `totalCount > offset` and `!loading` before calling `requestTags(offset, pageSize)`. `requestTags` itself guards on `!loading` and sets it to true. The tag callback then writes `offset` from `tagAdapter`'s item count and `totalCount` from `body.totalCount`, and clears `loading` on both success and failure. Other paths in the fragment probably read and write those same three fields for the other paged list, likely the user/recommend results. If so, the two lists step on each other. A pending non-tag request blocks tag paging, and a non-tag response moves `offset` to a position that means nothing for tags.

The fix is to give the tag list its own trio: `tagLoading`, `tagTotalCount` and `tagOffset`. All the tag-specific spots switch over to these: the scroll-end condition, the guard and flag in `requestTags`, and the offset, total and loading-reset in the tag callback's `onResponse` and `onFailure`. I could instead bundle paging state into a small holder class per list. That would be tidier, but it means touching every existing use of the shared fields. Splitting the tag fields out is the smallest change that separates the two flows, and the other list keeps using the originals unchanged.

Some details need care. `loadingDialog` is still one shared instance. If both lists load at once, whichever callback finishes first dismisses it while the other is still running. I'm not changing that here, but it's worth checking. I also need to look at wherever the tag list gets reset, such as a fresh query or the first page where the adapter is cleared, to see whether that code resets the old `offset`/`totalCount`. If it does, it should reset the new tag fields instead. Failure still clears `tagLoading`, so a later scroll can retry.

A test should start a non-tag request that hangs, scroll the tag list to its end, and confirm `requestTags` still fires with `tagOffset` equal to the current tag item count. It should also check that a non-tag response leaves `tagOffset` and `tagTotalCount` untouched. Finally, paging should stop once `tagOffset` reaches `tagTotalCount`.